The rendering code passes raw OpenGL numbers, such as 7 for the tessellator draw mode and 3553/3042/770/771 in the HUD, and explains them in comments. This makes the code hard to read and easy to get wrong. The calls should use the named GL11 constants and keep working exactly as they do now.

The cleaver renderer starts its tessellator with method_1691(7). A comment has to explain that 7 means GL_QUADS. The HUD mixin does the same thing with 3553, 3042, 770 and 771 for texture-2D, blend and the blend function. Its closing comment even refers to "glEnable(3042)". Anyone reading these has to decode the numbers, and a typo in a bare int would compile without complaint. I'll switch each number to the matching GL11 field: GL_QUADS, GL_TEXTURE_2D, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. These constants have the same values, so behaviour does not change.

In the renderer I'll cut the comment down to the part about the vertex layout and v = 1 on the lower edge, since the constant now names the mode itself. The renderer needs GL11 imported; I should check whether it already is. No new test is needed beyond confirming that the quad and the HUD icons render the same as before. The other files in the project probably still hold magic GL numbers and need a look.